Two problems in the market column helper. First, when a saved market column list has fewer than three entries and no 沪深 entry, inserting the 科创板 column crashes with an IndexOutOfBoundsException. In that case 科创板 should be appended at the end instead. Second, the shared singleton can be seen by another thread before its data is initialised. Both should behave reliably.

The lazy singleton uses double-checked locking. Today it assigns the new MarketColumnHelper to _shared_modal and only then calls initData(). The field is not volatile, so another thread passing the outer null check can get a reference to an object whose column list is not filled yet. I'll build and initialise the instance in a local variable, publish it to the field only at the end, and mark the field volatile. Then the unsynchronised read sees a fully initialised helper. I could have made the whole getter synchronized instead, but that would take the lock on every call just to fix the publication.

In the 科创板 migration, the branch where hasKCB is false computes the insert position as hsIndex + 1 when 沪深 exists, and otherwise a fixed 3. ArrayList.add throws when the index is greater than size(), so a saved list of size 0 to 2 with no 沪深 crashes. I'll limit the fallback with Math.min(3, mLocalColumnDataList.size()), which appends at the end in that case and keeps position 3 for longer lists. The comment needs to describe this new behaviour. Tests should cover lists of size 0, 2 and 4 without 沪深, and one with 沪深 at index 1 that gets 科创板 at 2.